The time tracker gets its scheduling handler from `com.appsflyer.events.f_2` through a method called `c()`. Neither name says what it does, so anyone reading the report scheduling has to go and look it up. The call sites should read clearly and behave exactly as they do now.

Today `AppTimeTracker` schedules `reportRunnable` through `f_2.c()`. When rescheduling, it calls `removeCallbacks` and then `postDelayed` with `reportIntervalSec * 1000`, each call wrapped in its own try/catch that swallows exceptions. Initialization posts the first report through `f_2.c()` with the same delay, but without removing first and without a try/catch. The behaviour is fine. The trouble is that `f_2` and `c()` give no hint that they hand back a shared Handler, probably one tied to an application-context holder. I am switching these call sites to a descriptively named holder class with a `getHandler()` accessor. That is a rename, not a redesign, so the remove-then-post ordering, the delay arithmetic and the try/catch structure all stay as they are.

The class itself is renamed in another file. Every other caller of `f_2` in the project still needs a look so nothing keeps referencing the old name. A test should confirm that after init and after a reschedule, exactly one report is pending at the expected delay.